Endpoint URLs are typed out as string literals over and over: once as the request key in the success and failure handlers, and again as the prefix of cache keys. A copy can drift from the others, for example through a typo or a host change. When that happens, responses stop being routed or cached entries stop being found, and nothing reports it. Each endpoint should be written down once and reused everywhere.

In FragMe the want-to-go list endpoint is spelled out as a full URL literal in four places. OnRequestSucced and onRequestFailed compare it against requestKey. pareWantGo prefixes it to the user id when writing the cache with DBUtil.insertOrUpdate, and the cache read prefixes it to info.getId() the same way. The comment already warns that the request key and the cache key have to stay in sync, and that works only by copy-paste. Other screens repeat the same endpoint, and MeWantGoActivity does so with a different host than this fragment, so drift has probably already happened.

I'll use the shared URL constants class in the http package, which other screens are moving to as well. In this fragment all four sites become URL.app_news_go_list. I prefer that over a private constant in FragMe because MeWantGoActivity uses the same endpoint, and its cache keys and request routing should agree with this fragment's. One edge case: the field's value decides the host, so once both screens use the shared field, their cache keys share a prefix. Existing cached entries stored under the old literal probably just miss once and then get refilled, which the code already treats as having no cache. I need to check whether FragMe already imports URL and whether the request call itself uses the same constant, since otherwise the routing comparison fails. A test should check that requestKey matches the sent URL and that the cache is read and written under the same key.